The account profile tests, along with the sign-in tests, settle pending UI work by calling a support helper with a condition that is always true. It is unclear whether that really drains queued main-thread work before toasts and dialogs are checked. The WebView test also relies on a simulated page-load helper. Tests should settle the UI deterministically and fire the page-finished callback directly.

Right now `press` and `confirm` click a view or the dialog's positive button and then call `AppTestSupport.until(() -> true)`. Because the condition is already true, I can't count on that helper to run tasks posted to the main looper before `lastToast()` is read or the next dialog is fetched. I need to check how `until` is written. The WebView test calls `performSuccessfulPageLoadClientCallbacks()` and then the same no-op wait before it asserts that the progress view has gone to GONE.

My plan is to idle the main looper explicitly through `shadowOf(Looper.getMainLooper()).idle()` after each click in `press` and `confirm`. That states clearly that posted work runs. For the WebView, I'll take the registered client from `shadowOf(web).getWebViewClient()` and call `onPageFinished` with the last loaded URL. That way the test depends only on the one callback the activity probably uses to hide `R.id.progress`, and not on the whole simulated sequence. If the client isn't set, this fails loudly, which is the behaviour I want. The sign-in test has the same `press` helper, so it gets the same idle, and it needs the static `shadowOf` import. The assertions stay the same: toast text, progress VISIBLE then GONE, and the back arrow finishing the activity.